The publish state the camera keeps for a pending story records the audience, whether it is publishing, whether it came from a shortcut, the pre-processing status and the overall status. It does not record what the camera should do once the story is published. Without that, code that resumes after publishing cannot decide the next step from the state alone. The state needs to carry this post-publish action. It must survive being parcelled and restored, and it must count when two states are compared for equality or hashed. When nothing has set it, it should stay empty.

InspirationPublishState is an immutable Parcelable value. It has three constructors: a Jackson @JsonCreator one, one that copies from InspirationPublishStateBuilder, and one that reads from a Parcel. Each of them fills the same fixed set of fields. equals, hashCode and writeToParcel all walk that same set in a matching order. No field says what happens after publishing, so any code that wants to act after publishing has nowhere to read that decision.

I'll add a public final InspirationPostAction field named origin. The builder constructor copies it from builder.origin, so the builder needs a matching field; I still need to check that it has one. The JSON creator takes no such property, so I'll set origin to null there rather than add a new JsonProperty. That keeps existing serialized JSON readable. It also means the action can only be set through the builder, which is what the field's comment should say. For the parcel, writeValue/readValue is the right pair: the field can be null, and the same pair is already used for the nullable objects in the sibling models, such as PendingStoryShortcutAudience. I'll append the write after status and the read after status in the parcel constructor, so the order matches. readValue needs InspirationPostAction to be something Parcel can write, such as an enum, Serializable or Parcelable. I still have to check that it is. equals and hashCode both need the new field, and ArgumentChecks.equal and ArgumentChecks.hash should handle null the same way as for the other nullable string fields.

Tests should pin down three things. First, a state built with an origin round-trips through a Parcel unchanged, and so does one whose origin is null. Second, two states that differ only in origin are not equal, and states with equal origins have equal hashes. Third, a state created through the JSON creator has a null origin.